Two picker tests only check that something is absent: a row in the reopened department tree, and a station in the multi-station dialog before its city is opened. Those checks also pass on an empty view that has not loaded yet. They should fail unless the list is really populated.

The department-tree test reopens the tree with `tree(main, StationTreePopupView.AREA_DEPT)` and asserts that `findText` returns null for "示例省治超办". The multi-station test asserts null for "示例市超限检测站" right after `dialog.show()`. Both views probably fill their rows asynchronously. A null then proves nothing: it may only mean the data has not arrived. So these assertions can pass for the wrong reason, and a regression would go unnoticed. The attachments fix nearby follows the same idea of waiting for the real answer before judging.

I'll keep the reopened tree in a local variable and first require a row that must be there, "示例市治超站", using `assertShown`. In the dialog I'll require the city row "示例市" before checking that its stations are hidden. Only then do the absence checks mean something. I still need to confirm that `assertShown` waits for the row to appear rather than checking once. Otherwise the positive check would be just as timing-dependent. The existing clicks and assertions on `chosen[0]` stay as they are.